The activity that shows the circle results casts every findViewById call explicitly to TextView, and the main activity does the same for its buttons and dialog input. These casts are redundant noise that linters flag. The lookups should read cleanly with no change in behavior.

In Resultados, onCreate sets the resultados layout and then fetches radiusView, diameterView, areaView and perimeterView with findViewById, wrapping each call in a (TextView) cast. The cast is probably redundant: if findViewById is the generic form, it infers its return type from the assignment target, so the explicit cast only adds clutter and a lint warning. I will drop the casts and let inference do the typing. The fields keep their declared types, so nothing that reads them later needs to change.

This relies on the project building against an SDK where findViewById is generic. That needs a check, because against an older SDK the uncast assignments would not compile. The same cleanup belongs in MainActivity for the four buttons and for each dialogView.findViewById(R.id.lado1) that yields the EditText. A build is the real test. Beyond that, opening the results screen should still fill all four text views.